The screen tests duplicate their helpers. The report, dashboard and inventory tests each carry their own date-picking routine, and they disagree: one takes the field and finds the card inside it, another takes a section plus a card id. The permission-granting dance and the list-scrolling helper are also copied or tied to one test file. Several tests switch tabs by setting the bottom navigation's selected item directly, which a user cannot do, instead of tapping the tab. The goal is that all screen tests share one way to pick dates, answer permission requests and switch tabs, so they stay consistent and drive the app as a user would.

In the report tests, saving a report first triggers the storage-permission request. The test handles that inline: it pulls the next started-for-result intent, reads the requested names, grants them on the application shadow and feeds back a result with a single zero in the results array. The inventory tests have almost the same logic in a private allowAsked. The difference is that allowAsked first waits until the pending intent really is the REQUEST_PERMISSIONS action, and it sizes the results to the number of permissions. The report version skips the wait and assumes exactly one permission, so it is the more fragile copy. The whole routine belongs in AppTest, typed on Activity so MainActivity and anything else can use it. The report test then reduces to asserting that allowAsked returns exactly WRITE_EXTERNAL_STORAGE.

Date picking has the same problem. ReportScreensTest's pickDate takes a field view and clicks its select_cv. DashboardScreensTest's takes a section and a card id. Both then open the latest DatePickerDialog, call updateDate, and click the positive button. The common shape is "tap this card, then pick the date", so the shared version in AppTest takes the card view itself and each caller finds its own card. In the report filter panel I pass select_cv inside select_date_begin and select_date_end. That is the same view the old helper clicked, so behaviour is unchanged. The helper keeps the 0–11 month convention, which means the existing calls with month 3 still show April and the assertion on "1, Apr 2024" / "30, Apr 2024" still holds.

Tab switching currently sets selectedItemId on the BottomNavigationView. That skips the click path a real user takes, so a broken item listener would go unnoticed. I would rather click the nav_account (or nav_dashboard) item view. That goes through the same listener, and the waitFor on "Reports" confirms the switch happened. After this, the BottomNavigationView import is unused in the report test and should go. The dashboard test loses its DatePickerDialog, DialogInterface, shadowOf, Looper and BottomNavigationView imports too.

scrollThrough is a top-level internal function in the inventory test file. It takes waitFor and texts as parameters only because it lives outside AppTest. Moving it into AppTest as a protected member lets callers drop those function references. The inventory call becomes scrollThrough(activity, names). The customer tests probably call it as well and need the same simplification; I still need to check those call sites.

I considered leaving each file's helpers alone and just fixing the one-element results array in the report test. That would keep three diverging copies, though, and the next tweak would land in only one of them. Putting them in the base class also removes the last reason anything sits outside it.

Edge cases: in the report test, waitFor { true } still runs after the grant so the format sheet can open before I read "Export as". allowAsked's own waitFor matters when the permission intent is started asynchronously after the FAB click. The tests should still pin down that exactly the write-storage permission is asked for, that the picked dates show in the card, and that reopening the end-date picker starts at the picked day.